Touch handlers in the battle code call the BattleController they hold `scene`, and some touch parameters are called `point`. Because an andengine scene is also passed in as `pScene`, the names mislead readers. They should be renamed throughout with no change to behaviour.

In ExitDialogHandler, the constructor takes a BattleController but names it `scene`. The inherited field it uses, such as `scene.exitToMenu()` and `scene.closeExitDialog()`, has the same name. The area-touch override calls its first argument `point`. The sibling handlers also override a scene-touch method that takes an actual andengine scene as `pScene`. Having both `scene` and `pScene` with different meanings makes the code easy to misread. I rename the constructor parameter and every field use to `controller`, and rename `point` to `touch` so it matches the scene-touch overload.

The field lives in BaseTouchHandler, so its declaration has to be renamed there as well. Every subclass must follow in the same pass: ReadyHandler, PauseHandler, TipHandler, SelectionHandler, MapMenuHandler and probably others. If any one is missed, the build fails. The base class's `isPressed`/`activate`/`deactivate` hooks are also being renamed around the same time, but ExitDialogHandler does not use them. Behaviour must stay identical. Existing tests should still show that an untagged area returns false, that EXIT_BACK_TO_MENU and EXIT_CONTINUE_GAME are captured and call the right controller method, and that onReset closes the dialog.